The start runner can only reach a view by tapping text it shows, following a link, typing, or going back. Controls that show no text, like the map's filter button in the action bar, cannot be reached. I want a step that taps a point on the screenshot, so icon-only controls can be driven the way a finger would.

Today StartRunner splits each step into a verb and an argument and sends it to AppDriver. "tap" finds a view by its text and clicks it, walking up the parents so that list rows and clickable ancestors fire. An icon button with no text gives tap nothing to match. I am adding a "touch X Y" verb that parses two integers from the argument and calls a new AppDriver.touch. There, a viewAt helper searches from topView() for the innermost visible view whose on-screen bounds hold the point, checking children last-to-first so views drawn on top win. I move the parent walk out of tap into a shared click so both steps behave the same. Coordinates are screenshot pixels, which probably match the screen coordinates from getLocationOnScreen. That still needs a look.

A point where nothing is shown throws "nothing shows at x y", so the run ends non-zero like other failed steps. If the argument is malformed, such as missing its second number, the run fails during parsing with no friendly message. Since this step is for manual use, I accept that. The class comment has to list the new step. A test should touch the centre of a known button and check that its click runs, and check that touching an empty point throws.